If an ad timeout timer is cancelled before its posted start has run, the start still runs afterwards and the countdown fires anyway. A late timeout can then act on an ad that was already handled or torn down. A cancel should always win, whenever it arrives.

As things stand, startCountDown unconditionally builds a new CountDownTimer from timeoutDuration with a 1000 ms tick. cancelTimer only cancels countDownTimer if it is non-null. The doc comment already says cancelling before the start is fine, but the only thing that happens then is that the null check fails and the cancel is skipped. When the start is posted and the cancel lands first, nothing records the cancel. The start then creates a live timer that nobody will stop.

The class already has a timerFinished field, so I'll reuse it rather than add a separate cancelled flag. cancelTimer sets it to true, and startCountDown returns early when it is set. This also means a start after the timer has finished normally does nothing, which is probably what is wanted, but it needs a check. Whether timerFinished is ever reset for reuse also needs a look.

A test should cancel before calling startCountDown and assert that no tick or timeout callback fires. Cancelling after the start should still stop the countdown.